The map activity's names no longer say what the fields and locals hold, which makes the track and user-info code harder to follow. The list of track clusters that backs the slider lookup is called just "tracks", sitting right beside trackPositions. The user photo view carries a stray "2" even though there is only one. The list produced by the reliability filter is named as if it were clustered, and the chat menu item is called an alert item. The names should match what each thing holds, with no change in behaviour, so the track-playback and menu code reads correctly.

Right now the track listener takes the raw tracking list and runs TrackClusterer.filterReliable on it. It stores the result in a local called clusteredTracking. Only after that does it pass the list to TrackClusterer.clusterByOsmPoint to get the actual clusters. Those clusters go into the field tracks, and the filtered positions go into trackPositions. The slider handler later reads trackPositions by index and calls findTrackContaining. That method walks tracks and each cluster's subClusters looking for an equal position. So "tracks" really holds clusters, and "clusteredTracking" really holds filtered positions that are not clustered yet. Both names point the reader at the wrong stage of the pipeline.

The fix is purely naming. tracks becomes trackClusters, which pairs clearly with trackPositions and matches the doc comment that already calls it clusters of the last loaded track. The local becomes filteredTracking, because filterReliable produces it and the comment beside it calls it the prepared list. The photo field photoView2 becomes photoView. Nothing else in this class competes for that name, so the suffix is unclear and only adds noise. In onCreateOptionsMenu the item found by R.id.action_chat and passed to setupChatBadge is called alertMenuItem, and I rename it to chatMenuItem.

I could have left the fields alone and just added comments. The comments already tried that, though, and the names still mislead at every use site, such as the for loop in findTrackContaining. Renaming the resource ids, for example user_img_photo, is out of scope. It would touch layouts, and the ids are already reasonable.

Every reference has to move together. For trackClusters that means the declaration, the clear and add calls in the listener, and the loop in findTrackContaining. For photoView it means the declaration, the findViewById assignment, setImageResource in the default-picture branch, and Picasso's into(). I'll also update the comments that name the old field: the one in the slider method about a position belonging to no cluster, and the one above the loop in findTrackContaining. Since these are private or package-level members of this one class, I expect no outside references. tracks is package-private, though, so it's worth a quick search to confirm nothing else in the package touches it.

There are no behavioural edge cases, because control flow is untouched. The listener still clears overlays, clears the cluster list and adds clusters in the same order. It still fills trackPositions from the same filtered list and resets trackIndex to 0. The slider still returns early on a null position or a missing cluster. The one real risk is a missed occurrence. The compiler will catch a leftover field reference, but a stale comment won't be flagged, so I'll grep for the old names afterwards.

Tests don't need new assertions. The existing track playback behaviour is the thing to keep pinned: after loading a track, moving the slider to an index shows the cluster containing that filtered position. The user info panel should still show either the default drawable or the remote photo, and the chat badge should still appear on the menu item. A build plus a manual pass over the track slider and the user panel is enough to confirm the rename changed nothing.